The SSO login screen misbehaves in several ways. When the provider navigates to the redirect host, the WebView both loads our redirect URL and keeps loading the provider's page. URLs with odd characters can crash the host check, and tapping an external link with no app to handle it crashes the app. The progress indicator is also scaled wrong. SSO should finish cleanly without crashing.

In the WebView client's URL-override handling, when the URL has no "app_api" and a redirectHost is set, I check whether the URL's host contains that host. That check uses java.net.URI, which throws on malformed or unusual URLs and can return a null host. I'm switching to android.net.Uri.parse, which is lenient, and comparing with a null-safe contains against true, so a missing host just falls into the else branch. In the matching branch I show the redirect dialog and call loadUrl on redirectUrl, but I return false, so the WebView also goes on to load the original URL and races our load. Returning true tells it we took over. The else branch's `url.contains("sso_consume")` result is discarded and it returns false anyway. I'm leaving that alone for now, but it probably deserves a look.

For URLs that go outside, I fire ACTION_VIEW and startActivity can throw ActivityNotFoundException when nothing handles the scheme. I catch it and still return true, so the WebView doesn't try to load the URL itself. The progress callback multiplies newProgress by 1000. Activity.setProgress expects 0 to 10000 and newProgress tops out at 100, so the factor should be 100. The old URI import goes away. Tests should cover a redirect-host URL returning true, a hostless URL not crashing, and an unhandled scheme not crashing.